Two public methods on Api have misspelled names: requesHelixZwaveBatteryLevel and requestHelixZwaveDeviceTimeParamtersSync. The typos make them hard to find by search or autocomplete, and they clash with the other correctly spelled request methods. Correct the spelling everywhere they are called, with no change in behaviour.

Api has two helpers that are meant to follow the "requestHelixZwave…" naming pattern, but their names are misspelled. The battery one sends "batteryGet" through zwave for a node. The time one reads the current GMT calendar and sends "timeParametersSet" through generalValue. Neither body needs to change. The fix is only to rename them to requestHelixZwaveBatteryLevel and requestHelixZwaveDeviceTimeParametersSync. I considered keeping the old names as deprecated forwarders. That would keep two names around for the same thing, and these are app-internal static methods, so a plain rename is cleaner.

Every caller has to be updated at the same time or the build breaks. The battery request is called from LockDetailFragment, ThermostatDetailFragment, LocksCursorAdapter, ThermostatCursorAdapter and twice in SharedWebSocket. The time sync is called in LockDetailFragment after the drift check. A project-wide search for the old names is probably worth doing to catch any others. Because behaviour does not change, a successful compile is the main check. An existing Api test that sets the time parameters, if there is one, would also need the new name.